When the girl's encouragement dialogue ("Выживи! Моя девочка!…") is shown, it overwrites the line count that belongs to the message held in itemNames. Any later drawing of that message then uses the wrong number of lines, so text gets cut off or goes past its end. The dialogue should draw correctly without disturbing the count of the other message.

Right now this branch wraps the girl's speech to width 178 with bodyFont.wrapText and stores the line count in this.itemCount2. It then uses that field to size the box, taking the larger of (lineHeight + 2) times the count and the portrait height plus 5. It also uses the field to bound the drawing loop, together with LIMIT. But itemCount2 is shared state. It is the line count for the message in itemNames, which drawRoomList renders. Writing the dialogue's count into it leaves drawRoomList looping over the wrong number of itemNames entries. That can mean skipped lines or, if the count grows, reads past what itemNames holds. The dialogue's count is only needed inside this block, so it should never have been a field.

I'll keep the count in a local variable and use it for both the box height and the loop bound. Nothing else is meant to change here: lineCursor is still reset to 0, and the colours, frame and portrait drawing stay as they are. I'm not touching itemCount2 anywhere else. Its other writers probably set it along with itemNames, but that still needs a look. A test should show this dialogue, then draw the room list and check that itemCount2 keeps its earlier value and that the dialogue box height is still the same.